When the coroutine that runs checkAccount is cancelled, the cancellation is caught, logged as a warning and turned into a Result.Error, so the caller carries on as if the account check had failed. Cancellation should instead propagate normally, while real network and parsing failures still come back as errors.

checkAccount wraps the service call in a try that catches Exception, logs it with Timber.w, adds an extra debug entry for JsonParseException, and maps the failure to a Result.Error. Its KDoc promises that it never throws. The problem is that coroutine cancellation arrives as a CancellationException, which is an Exception, so it falls into this catch-all. The cancelled caller gets a Result.Error, a warning gets logged, and structured concurrency breaks because the job does not end as cancelled.

I'll rethrow at the top of the catch block when t is a CancellationException, before any logging. Adding a separate catch clause ahead of the Exception one would also work. The instanceof check keeps the change inside one block, and I import java.util.concurrent.CancellationException, which is what kotlinx.coroutines' CancellationException aliases on the JVM. The KDoc has to say that cancellation is now the one exception that gets rethrown. A test should cancel the call while the service is suspended and assert that the caller sees cancellation, with no Result.Error and no warning. A second test should check that an IOException or a JsonParseException still maps to Result.Error as before.